The diet configurations screen still sits on the old tracked dialog base. Its generated injection base should move to the newer compose screen base, like the other migrated screens, and keep supplying the screenshot helper and the analytics tracker. Behaviour must not change: pressing back with unsaved changes still opens the save-changes warning, and confirming that warning throws away the unsaved diet and leaves the screen.

The generated injection base for DietConfigurationsFragment extends BaseTrackedDialogFragment. Its inject step casts itself to the fragment and fills screenshotHelper from the app component's provider, and analyticsTracker from createPlanStorage(). The fragment is moving to the compose screen base in app.ui.compose2. So this base has to extend ScreenFragment instead. The screenshot helper also has to go into the field name the new base probably uses, screenshotsMaker. Otherwise the generated assignment won't compile. analyticsTracker is assigned the same way as before, but the fragment now declares it itself as a lateinit var, probably because the new base doesn't provide it.

The old base seems to have routed back presses through an overridable handleBackPress. Under the new base the fragment registers its own onBackPressedDispatcher callback. When handleBackPress returns false, the callback disables itself and re-dispatches the back press. The warning's confirm result is listened for in onStart and cleared in onStop, so a stale listener can't pop the screen. Tests should check that both fields are injected, that back with isSaveVisible opens the warning, that back without it pops normally, and that confirming sends CLEAR and pops.